The single-folder album grid still depends on the old folder model and reads its `images` list. The album events it listens to now carry the shared camera media group, whose media list is `items`, so the grid no longer compiles against them. The folder list screen is moving to the same type. Other code also needs to reach this grid under its "CameraOneAlbumFragment" tag name, read and set its refresh, select-mode, photo-list and folder state, and trigger a refresh by the names it already uses. A folder with no match must still show an empty grid.

Today the grid fragment gets the album list from AlbumEvents and picks one entry with findMatchingFolder. It copies that entry's `images` into photoList and passes it to the adapter. It does this in two places: the observer path and refreshPhotos. The observer falls back to an empty list when there is no match or when `images` is null. refreshPhotos falls back to an empty ArrayList for photoList and passes `matched?.images` straight to adapter.setItems. The state fields (needsRefresh, selectMode, isVisibleToUser, photoList, selectedFolder, folderName) are all private. The element type is now app.exif.CameraMediaGroup, and it exposes `items` rather than `images`, so both reads have to change.

I'll import CameraMediaGroup under the alias FolderModel instead of renaming every use in this file. AlbumFolderFragment does the same thing with its own Folder alias, and this keeps the class body almost unchanged. findMatchingFolder and the selectedFolder field keep their FolderModel spelling. I should still check that findMatchingFolder's parameter and viewModel's list element really resolve to the new type. For the outside callers, I'd rather add a typealias CameraOneAlbumFragment and two thin functions, refreshPhotoList and reloadAlbum, that delegate to refreshPhotos. Renaming the class or the method would break every existing reference to CameraAlbumFragment and refreshPhotos.

The fields become public because other code needs to read and set them. The cost is that outside code can now replace photoList without telling the adapter. The list and adapter can then disagree until the next refresh, so callers should go through a refresh entry point. selectModeListener stays private.

Passing `matched?.items` to setItems only works because the adapter is changing to accept a nullable list and treat null as empty. So a missing folder clears the grid in both paths, matching the observer's explicit empty fallback. The adapter now also keeps only MediaItem entries in selectedItems, and after a reload it drops selected entries that are no longer in the list.

Tests should cover these cases:
- A matching folder fills photoList and the adapter with its `items`.
- No match, or null `items`, gives an empty grid and a size log of old -> 0.
- refreshPhotoList, reloadAlbum and refreshPhotos leave the same state.
- A selection made before a refresh is pruned to the items that remain.